The main screen's options menu can open the web page and the love page, but there is no way from it to start a new group, open the YouTube screen, or change the profile photo. Those screens should be reachable straight from the main menu.

Right now MainActivity's onOptionsItemSelected handles its items with a chain of id comparisons. Each branch starts one activity, for example WebActivity for one item and WebLoveFragment for menu_item_love. Anything unmatched goes to super, and a matched item returns true. NewGroupActivity, YoutubeActivity and ProfilePhotoActivity exist elsewhere in the fireapp package, but nothing here launches them. I'll add three more else-if branches for menu_item_new_group, menu_item_youtube and menu_item_profile_photo, plus the imports. Keeping the existing chain is the simplest fit, and rewriting it as a switch isn't worth it for this change.

The menu resource probably needs entries with those ids, and the string resources need titles, so both still need checking. ChatActivity sends ProfilePhotoActivity a "groupId" extra. From this menu I launch it without one, so that activity has to handle the missing extra and fall back to the user's own photo, which I still need to check. A test should select each new item and assert that the matching activity intent starts and the handler returns true.